Across the UI code, visibility changes are made with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. Some places carry comments such as "8 is View.GONE" just to explain the numbers. This makes the code hard to read and review, and a wrong digit would not stand out. The wanted outcome is that every one of these calls, in the radio browse fragment and elsewhere, uses the named Android visibility constants. Behaviour should not change at all. Comments that only translate numbers into names should go.

In the radio browse fragment, visibility is set with raw integers in several places. The search field is shown with setVisibility(0) when a query is applied and again when text is restored into it. The mode bar and the hidden search field are set to 8 when search closes, and the bar from getSearchBarController() is set to 8 too. The placeholder ImageView built for the empty state starts at 8, and so does the options ChipScrollView row. One comment exists only to say "8 is View.GONE" before going on to explain that the mode bar is hidden twice.

The need is readability, not a bug. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal already does what it means. The problem is that a reader has to remember the mapping, and a slip such as 4 (INVISIBLE) versus 8 would be easy to miss. Because the constants are compile-time values equal to these literals, swapping them in gives identical behaviour. I'm keeping GONE wherever 8 appears and not changing any of them to INVISIBLE, since that would change layout.

I thought about a small helper such as setVisible(view, boolean), because a few sites in other classes use a ternary on a boolean. That would touch more call shapes and add something new to name and test. Using the framework constants directly is the smallest change that removes the magic numbers. In this fragment the comment about the mode bar stays, but without its number translation, because the point about the double hide is still useful. The same treatment goes to DialogBuilder, PlaybackHelper, PodcastBrowseFragment (including its Javadoc), MultiFunction, BoundFunction, TransitionVisibilityListener, TaskRunnable5 and RadioStateAccessor. TaskRunnable5 also compares getVisibility() != 0, so the comparison becomes != View.VISIBLE as well as the result. Its "Hidden (8)" comment probably deserves the same cleanup, and I should check that every touched file imports android.view.View, since some may only have referred to subclasses before.

Other bare literals nearby look like they have the same problem, such as setOrientation(1), LayoutParams(-1, -1), the 8388629 gravity and the -16777216 colour. I'm leaving them for now so the change stays focused on visibility. The remaining setVisibility literals across the project still need a search to make sure none are missed, including ones that are computed rather than literal, which should keep working unchanged.

Tests should confirm that nothing changed. After a search query is applied, the search field is VISIBLE. After search closes, the mode bar and the field are GONE, not INVISIBLE. The placeholder image and options row start out GONE. In TaskRunnable5 the computed visibility keeps the same truth table: it is GONE when the child is a Browse3RadioFragment or PodcastBrowseFragment, when searchButton is null, or when searchButton is not visible, and VISIBLE otherwise. A compile check alone covers most of the risk, since the values are identical.